Fragments and dialogs across the promo, proxy, support and test modules import shared helpers from scattered, inconsistent packages. The viewBinding delegate alone comes from several different places. Each file should use the single shared location for these helpers: viewBinding, ComponentHolder, DependenciesProvider, the feature dependency interfaces and the ObveTia adapter. This keeps the modules consistent and lets them keep compiling as the old packages go away.

ObveTiaDetailFragment imports its helpers from short legacy packages: ObveTiaAdapter from adapters, ComponentHolder from di, viewBinding from viewbinding, and ObveTiaDependencies from the module's own di.shop package. Other screens use yet other spots for the same delegate, such as binding, bindingdelegates, delegates or sl0. The cause is the same everywhere: shared code is spread across packages that are being merged into one home. So I repoint this file at app.promo.shop.ObveTiaAdapter, app.component.ComponentHolder, obvetia.ObveTiaDependencies and org.melvorix.ui_common.viewcomponents.viewBinding. I leave di.Router, ObveTiaComponentBuilder and ObveTiaFactory where they are.

I only touch imports, not call sites, because the classes keep their names. The one rename I need is in files that take ColorRes from app.util.dimens. There I alias app.resources24.AttributeIds as ColorRes so the usages stay the same. I still need to check that the builder and factory in di.shop now refer to obvetia.ObveTiaDependencies and not a stale copy. The real test is that every affected module compiles and that these screens still inflate their bindings and inject their presenters.